The current-order screen contract is missing many of the calls its presenter relies on. These include the specific error messages (account, changed order, completed order, history, blocked, lease, general), confirmations, ETA, paid-idle events, pickup and route states, unread message count, loader hiding and support actions. Without them the presenter can't drive the screen, and the code does not compile.

Today the CurrentOrderView interface offers only a few things: expired and unavailable errors, showLoader, item state, route display and a handful of others. The presenter is being brought in line with renamed helpers such as toDisplayString, isZero as a property, and callContact. It probably also calls view methods that the interface never declared, such as hideLoader, showEta, showPaidIdleEvent, showUnreadMessagesCount, copyAddress and openSupport. The fix is to declare these on the interface and import PaidIdleStarted for the paid-idle callback. The alternative would be to trim the presenter down to the existing methods, but that would drop behaviour the screen needs.

These are abstract members with no default bodies, so every implementer has to provide all of them. The fragment implementing CurrentOrderView, and any test fakes, still need checking and updating. showRouteState takes a ProductType, and showStartRideConfirmation takes an index. A test should verify that the presenter calls the matching view method for each error outcome and calls hideLoader after loading.